The live preview list adapter, along with other adapters, dialogs, bindings and players, looks up its views through `R.ViewIds`, which is not the standard nested class for view IDs. These lookups need to use the usual generated IDs so the views resolve consistently across the project.

In `LivePreviewAdapter2.convert`, the title and time TextViews come from `findViewById` with `R.ViewIds.tv_live_title` and `R.ViewIds.tv_time`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is an unusual reference. Whatever it resolves to, the lookups should use the standard class. I'm switching both to `R.id`. I'm leaving the rest of the method alone. That includes the existing behaviour where an empty title keeps whatever text the recycled view already holds, which the nearby comment points out.

The same `R.ViewIds` reference appears in many places: `LiveOnAdapter2`, the `ItemLivePreviewBinding`, `ItemLiveOnBinding` and `ItemLivePlaybackBinding` classes, `ListPopView`, `LoadingDialog`, `AlertDialogBuilder`, `PoliticActivity_ViewBinding`, and both video players. All of these move to `R.id` together, because leaving a mix would be inconsistent. The binding classes report the first missing ID in their error, so their IDs must match the layout exactly. A useful test would build the project and then bind an inflated preview item to confirm that the title and time views resolve.